The generated view-binding classes, InvoiceReportLayoutBinding among them, still look up child views through ViewBindings.findView. The project's view-binding support now expects findChildViewById. The bindings should use that lookup so they match the current library and keep compiling and behaving consistently.

In InvoiceReportLayoutBinding, bind() resolves mCrossSelect, mInvoice and mReport one after another inside the missingId block. Each step sets id first, casts the result of ViewBindings.findView, and breaks out on null, so id names the first missing view. The same call is used across the other bindings, such as InvoiceLayoutBinding, ContentMposNewBinding and the two key/value layouts. I want every one of them to use findChildViewById, the name the binding library now provides. The alternative of calling rootView.findViewById directly would drift from the generator's pattern and break the uniformity of these classes.

Only the lookup call changes. The casts, the order of lookups, the id bookkeeping and the null checks all stay as they are, so the missing-view error still names the first absent id. I still need to check that the ViewBindings version the project depends on actually has findChildViewById. A test should inflate the layout and confirm that all three views bind. It should also confirm that removing mCrossSelect reports that id.